The Java glue classes carry a lot of noise that makes them harder to read and review. Nearly every @Override is followed by a trailing comment naming the interface or superclass being overridden, such as "// java.lang.Runnable". The CPU-counting filter declares an empty constructor that does nothing, and there are casts the compiler does not need. I want these sources to read like ordinary hand-maintained Java, with none of this clutter, while every behaviour stays exactly as it is today: dialogs, URL opening, store links, orientation events and the web view screen.

Today `Core` wraps most of its work in anonymous `Runnable`s posted through `BrainlibActivity.instance.runOnUiThread`. `alert` also builds anonymous `DialogInterface.OnCancelListener` and `OnClickListener` instances. Each overriding method carries `@Override` plus a trailing comment that names the type. The annotation already makes the compiler check the override, so the comment adds nothing. It can also drift out of date if a method is ever moved to another interface. The local `CpuFilter` class inside `getCpuCount` declares an explicit no-argument constructor with an empty body, which is exactly what the compiler would supply anyway.

I plan to drop the trailing comments and keep the annotations, and to delete the empty `CpuFilter` constructor. The alternative would be to drop the annotations along with the comments. That would lose the compile-time check, so I keep them. For the constructor, the implicit default constructor of a local class has the same effect as the explicit one. The class is only instantiated from within `getCpuCount`, so nothing outside depends on it. The `accept` logic and its `cpu[0-9]+` pattern stay as they are. I am deliberately leaving the comments that explain behaviour untouched. These include the note that an empty `button1Text` still shows an unlabeled button while only null removes it, and the note that the IsAmazon path swallows launch failures. Those describe real behaviour, unlike the type-name annotations. The helper methods with long hashed-looking names, such as the `safedk_Intent_setData_...` wrappers, have unclear names, but they are called as they are and renaming them is out of scope.

The same cleanup should apply to the sibling classes so the style is consistent. That means the `Runnable` in `OSView.TriggerOrientationEvent`, and `onCreate` and `onBackPressed` in `WebViewActivity`. In `WebViewActivity` there is also an explicit `(WebView)` cast on the result of `findViewById`. I can remove it only if `findViewById` resolves to the generic signature, which depends on the compile SDK level the project builds against. I need to confirm that before dropping the cast, or the build breaks. Other files with the same comment pattern probably exist, and I should sweep them in the same pass.

I need to check a few edge cases even though the change is cosmetic. Deleting only the comment text must leave every `@Override` attached to its method. Removing the constructor must not change the accessibility that any reflective or other caller relies on. For a local class the question is moot, but it is worth a glance. Deleting the cast must not change which overload of `findViewById` is chosen.

Since no behaviour should change, the main check is a clean compile with override checking intact. The important signal is that no "method does not override" error appears. A test should confirm that `getCpuCount` still counts only `cpuN` entries and ignores names like `cpufreq` and `cpuidle`. If there is instrumentation coverage, a smoke test should confirm that `alert` still routes positive, neutral, negative and cancel to their respective handlers. It should also confirm that the web view still loads the intent's data.